The activity method that the properties panel calls when the user picks the "none" filling, gradient or texture has a misleading name. It reads like it switches frame editing on and off, but it actually controls whether the frame is drawn with a background. The name should state that behaviour.

Right now MainActivity.toggleFrameEdit(boolean on) only forwards its argument to frameManager.setSelectedOptions(on, true). The panel calls it with false in three places: in the filling list, the gradient list and the texture list, each time when the chosen item isNone(). Selecting "none" means the frame should lose its background. The name suggests leaving edit mode, so anyone reading the panel code would guess wrong about what happens. I'm renaming it to setWithBck(boolean withBck), with the parameter named to match, so the panel's "none" branches say what they do. The behaviour stays exactly the same: same argument, same forwarding call.

I'm not adding a separate helper such as clearBackground(). The boolean form keeps the door open for calling it with true later and mirrors setSelectedOptions. All three call sites in the panel have to switch to the new name. Any other callers of toggleFrameEdit elsewhere in the project still need a search before the old name goes away. A test only needs to confirm that picking "none" in each list still ends up calling setSelectedOptions(false, true).